The M68K analysis code has built up clutter that makes it harder to read and maintain. There are locals that are declared but never read, there are hard-coded register offsets where named index constants already exist, and there is a misspelled public method name, setConditon, that callers have to copy. I want this cleaned up so the code reads clearly and compiler or IDE warnings stop hiding real problems. The emulator's behaviour and its results must not change in any way.

In the error-correction class, branchsr reads rom_length from ROMData.getLength() and then never uses it. Several locals are also assigned and never read: longword in the MOVEP-style path, save and result in the immediate-op branch, mode in the JSR/JMP branch, and ccidx in the ADDQ/SUBQ/Scc/DBcc case. These are plain dead stores. The initialisers are a getLength() call, shifts and masks on op and opmode, and constants, so I don't expect any side effects from them. Deleting them is the only fix that makes sense. Adding @SuppressWarnings or comments would keep the noise and settle nothing. I'll keep the nearby comments, since they still describe the logic that remains.

The other part is the misspelled public method setConditon. I'll rename it to setCondition rather than add a correctly spelled alias. An alias would leave two entry points, and the old spelling would keep turning up. Because it is public static, every caller has to change in the same step. The emulator calls it from both the DBcc failure path and the Bcc path. While I'm there, its testConditon should get the same fix so that the two names match. A search for any other references is still needed before the rename can be trusted. The surrounding files get the same treatment: unused locals go, literal 8 register offsets become A_IDX, and the literal 15 bound becomes SP_IDX. That bound should stay identical, because invalidate is documented as resetting only indices 0 to 14.

There is no behavioural change here, so a test should confirm exactly that. Running the analyzer on a sample ROM before and after should give the same ROM map and the same register and condition-code state at branch points. The DBcc and Bcc paths that call setCondition matter most. A clean compile with no references left to the old name is the first check.